The view-model component refers to the saved-state handle through an unclear type name, `l0_2`, imported from androidx.lifecycle. It should use the real `SavedStateHandle` type, so the component matches the library API and can be read and passed the handle directly.

Right now `ViewModelComponentImpl` imports `androidx.lifecycle.l0_2` and uses it twice: as the type of the `savedStateHandle` field and as the third constructor parameter. The name is unclear. From how it is used, it is probably the lifecycle saved-state handle. Anyone building this component has to pass that odd type, and other code expecting a `SavedStateHandle` will not line up with it. I will change the import, the field type and the constructor parameter to `SavedStateHandle`. The assignment order stays as it is, and so does the comment saying the provider is created last, after both fields are set.

Other code has to change too. Every caller that builds `ViewModelComponentImpl` needs a look, as does `MainViewModelProvider`, which reads `savedStateHandle` back. Either may still name `l0_2` and would then fail to compile. A test should build the component with a real `SavedStateHandle`, then check that the same instance is stored and that the provider is created without error.